Several location helpers misbehave. The next location id is sometimes one that already exists, because the code does not actually pick the highest stored id, so new locations can collide with old ones. Deleting a fan from a location can crash partway through instead of removing the fan, its mac and its device record. When location data is parsed, each entry's details appear to be read from the wrong key. Many helpers also open a database instance and never release it. I want unique next ids, clean fan deletion, correct per-entry parsing, and every helper to release what it opens.

The next-id helper loads every LocationObject, calls results.sort("locationId") and then takes the last element. In Realm, sort returns a new RealmResults and leaves the original untouched. The returned value is thrown away, so "last" means whatever order the query produced, not the largest id. Even if the sorted result were kept, sorting a string field compares text, so "10" would come before "9". Either way the helper can return an id that is already in use. I will take the maximum over the ids parsed as integers. That matches the existing comment that ids must be numeric strings and that toInt throws otherwise. The query does not exclude the LOCATION_NONE entry, so its value still needs a look: if it is not numeric, the new code would throw there, and the old code would too whenever that entry came last.

The resource problem is the same in each helper. The next-id, count, clear and delete helpers call Realm.getDefaultInstance and return without closing it, which leaks a reference each time. I will close the instance once the work is finished. In the count helper I read the size into a local before closing, so nothing touches the results after the instance is closed. In deleteLocationCPU the instance is created inside the try, where the catch cannot reach it. I will create it before the try and close it in a finally, guarded by isClosed, so an exception still releases it.

The fan-deletion path in the device sync code deletes the object returned by MFDbUtils.getFanDeviceObject. That object probably belongs to a different Realm instance, one that is not in the current transaction, so deleteFromRealm on it would throw. I will query FanDeviceObject by clientId through the local realm, which is the instance that holds the transaction. Next, deleteLocationCPU runs its own write on the default instance. On the same thread that instance is probably the same cached Realm, so its commit most likely ends the outer transaction. The commitTransaction that follows would then fail. I will start a transaction again if realm.isInTransaction is false before deleting the DeviceObject and committing. Restructuring deleteLocationCPU to join the caller's transaction would be cleaner, but it is public and may have other callers, so I am leaving its contract alone.

In the parsing loop, the per-entry JSON is read with locationListObj.get(locationId). Judging by the loop, the key being iterated is id, and locationId is probably something else, such as a parameter or an outer value. As written, every entry would get the same object, or null. I will read locationListObj.get(id).

A test should store ids like "1", "10" and "2" in mixed order and expect "11". It should check that the location count still excludes LOCATION_NONE. It should delete a fan and confirm that the FanDeviceObject, the mac in the location and the DeviceObject are all gone, with no IllegalStateException. It should parse a multi-entry location payload and confirm each entry gets its own fields. It should also confirm that the number of open Realm instances does not grow after calling these helpers.